The meeting media and zone models have renamed fields. The file's display name and link are now `name` and `publicUrl`, the size can be null, and zones expose `name`. The meeting wizard still uses the old fields, so it no longer compiles. It needs to show an already attached file and list the zone choices again.

In the meeting wizard, `checkMediaInfo` takes the first entry of `meetingParam?.mediaInfo`. If its `url` is non-empty, it builds a `FileUploadState.Success` from `title`, `url` and `size` and sets that as the upload state. The zone loader maps each meeting zone to a `LocationSpinnerContainer.Zone` from `id` and `title`. The media entity now exposes `name` and `publicUrl`, and zones expose `name`, so both places have to follow. The meeting profile screen makes the same move to `name` and `publicUrl`, which suggests `publicUrl` is the link meant for display and download.

`size` now appears to be nullable while `FileUploadState.Success` probably still wants a non-null Long. I'll default it to 0L rather than skip the state, because a missing size should not hide a file that is really attached. The check keys on `publicUrl` being non-empty, exactly as it did on `url`. A test should cover three cases: a meeting whose media has a `publicUrl` and a null size yields a Success state with size 0; an empty `publicUrl` leaves the upload state unset; and zone names reach the spinner data.